If QueueEndJob's run throws, for example because no semaphore exists in this session or the companion node is missing, the thread dies and the job never reports an end. The workflow can then hang. The job should instead end as failed on the exception port, the way QueueStartJob already does.

Right now QueueEndJob.run only calls releaseSemaphore and has no protection. If that call throws, for instance because no semaphore was stored under the queue key in this session or the companion node cannot be resolved, the exception escapes the runnable and engineEnd is never called. The engine then waits for an end event that does not come. QueueStartJob already wraps its work in a catch of Throwable, logs it with toErrLog, and calls engineEnd with ENGINE_FAILED on Port.EXCEPTION_PORT. I'll do the same here so both halves of the block fail the same way. I'm catching Throwable rather than specific exceptions because the failure modes are things like a null lookup or a bad cast, not declared ones.

SyncEndJob has the same gap, so it gets the same treatment. Its NullPointerException from unboxing a missing counter should also become a reported failure. A test should run a QueueEndJob in a session with no matching QueueStartJob and check that it ends ENGINE_FAILED on EXCEPTION_PORT rather than hanging.